The repeat button in the audio player always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle mode lookup also ignores the playlist's real setting. Both controls should reflect and advance from the playlist's current state.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the later modes. getPlaylistMode has a similar problem. It seeds mode with SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode never runs and the method probably always reports sequential.

The fix is to switch on the playlist's actual repeatMode, falling back to OFF when playlist or its repeatMode is null. That keeps the first tap working before a playlist exists. For shuffle, I start mode at null so the existing null check can read playlist.shuffleMode. I still need to check the rest of getPlaylistMode to see whether it falls back to a default when the playlist is absent, since a null mode could reach callers. A test should tap repeat several times and confirm it cycles through the modes. It should also confirm that a playlist set to shuffle is reported as shuffle.